The partner info type that device-level interfaces return carries an unclear, version-suffixed name, VideoPartnerInfoModel2. Callers cannot tell what the "2" means or that the type is an internal model rather than a public one. The type should be renamed to something that states its role, and every device API and caller should use the new name consistently.

In this interface, getPartnerInfo(Id partnerId, Object useSpinner) returns VideoPartnerInfoModel2, imported from the partners package. The same type shows up across the codebase. DeviceGlobalData implements getPartnerInfo and its MSO helpers with it. The Device interface and DeviceImpl use it in getSettingsVideoPartners, getInfoForPartnerId, getPartnerInfoModelByUiDestinationId, getYoutube and the VOD lookup. SourceIconModelImpl and FixedPartnerIdMatcher use it in local variables and casts. The "2" suffix says nothing about what the type is for, so the problem is only the name.

I'm doing a plain rename to VideoPartnerInfoModelInternal. I'm not adding an alias or a deprecated subtype, because two names for one type would keep the confusion alive. Behaviour stays the same: null guards, the ignored useSpinner and the PartnerInfo extraction are all untouched.

The class declaration itself and any other importers also have to change. Casts like the one in FixedPartnerIdMatcher also name the type, so they need checking too. The real test is a clean compile with no remaining references to the old name.